The explore navigation fragment assigns the map view model's "refresh waypoint layer" and "hide layer" flags directly as mutable properties. It should go through the view model's own setter API instead, so that state changes stay controlled and observable from one place.

Right now ExploreNavFragment writes mapViewModel.refreshWayPointLayerFlag = true when a member card is clicked, and mapViewModel.hideLayerFlag = true after cancelling the "zeroSearchOverlays" request. Those are plain property writes. Since no other code file changes alongside this one, the view model probably already exposes setRefreshWayPointLayerFlag and setHideLayerFlag, likely over observable backing state or restricted setters. I still need to confirm that. If those flags are no longer publicly writable, these two writes are the remaining outdated callers and either break the build or bypass whatever notification the setters do.

I call the existing setter methods with the same true value. I don't reach into any backing field, so the view model keeps ownership of how the change is published. I should grep the fragment for any other direct writes to these flags. A test should check that clicking a card and clearing the search each leave the corresponding flag set to true, and that observers are notified.